In WelcomeActivity, getWelcomeItems builds the list of welcome pages, stores it in a local variable and then returns that variable. The temporary adds nothing and makes a simple method look busier than it is. The method should return the four-page list directly and behave exactly as before.

getWelcomeItems builds a list of four WelcomeAdapter.WelcomeBean entries through kotlin.collections.CollectionsKt.listOf. Each entry pairs an img_welcomeN drawable with an img_welcome_textN drawable. The method assigns the list to a local `items` and returns it on the next line. That variable is never read for anything else, so I can return the listOf call directly. This is a purely cosmetic cleanup. The entries and their order stay the same, and so does the return type. That matters because the doc comment says the indicator depends on there being exactly four pages in array order.

I keep listOf rather than switching to Arrays.asList or building an ArrayList. That avoids touching the list's type or mutability, which callers such as setupBanner probably rely on implicitly. An existing test, if there is one, should still pass unchanged: it should check that the method returns four beans in page order with the expected drawable pairs.